The build bottom sheet's view-binding code triggers Kotlin compiler warnings because it repeatedly asserts non-null on a view that cannot be null in that scope. Similar noise exists in a few nearby screens. This clutters the build output and hides warnings that matter. The goal is a warning-free version of this code with exactly the same on-screen behaviour: the label shows the spotter's name in the build message, and the description shows either the build text in normal style or the italic "no build" placeholder.

The sheet fills its labels by looking up `buildLabel` and `buildDescriptionLabel` on `view`, applying `!!` on every access. It formats the `R.string.build` pattern with `spotter.name`. If `spotter.build` is empty, it sets the `no_build` string in italic; otherwise it sets the build text and resets the typeface to `Typeface.NORMAL`. Each write is guarded by a `findViewById(...) != null` check. The `view` used here is probably the non-nullable parameter passed into the view-creation callback and not the fragment's nullable `view` property. That would make every `!!` redundant, and the compiler flags each one.

I'm only dropping the `!!` operators. I'm not restructuring the lookups into a local variable or view binding, because this pass is about clearing warnings without changing behaviour. The repeated `findViewById` calls and null guards stay as they are. The same sweep covers related spots elsewhere. `showView` and `hideView` already return early on null, so smart casting makes `!!` unnecessary there. `requestCode === PICKER_REQUEST_CODE` uses identity equality on an Int and should use `==`. Catching `java.lang.Exception` can be written as Kotlin's `Exception`.

The one thing I need to confirm is that `view` really resolves to a non-null parameter in this function. If it were the fragment's `getView()`, removing `!!` would not compile, so compiling proves it either way. A test or manual check should cover both branches. An empty build should show the `no_build` text in italic, and a non-empty build should show the build text upright. The label should contain the spotter's name in both cases.